The status notification shows blocked-bytes text even when the user has turned off "View blocked data usage". That setting should control whether the blocked data usage appears in the notification. Today a separate, hidden preference decides this instead, so the user's choice is ignored. When the setting is off, the notification should show only the VPN state and connection time.

Right now updateNotification and showVpnNotification in ProfileStore pass reducedText straight to build. Whether it appears at all depends on whoever calls them. PreferenceStore.isUpdaterEnabled reads its own "notification_updater_enabled" key, which defaults to true. It has no tie to the user-facing "View blocked data usage" option. I'm changing isUpdaterEnabled to return isViewBlockedDataUsage(), so both flags mean the same thing. Then I gate reducedText at the two places where the notification is built: if isUpdaterEnabled() is false, null goes to build instead.

I check at the build site rather than only in the updater thread. That way any caller still holding an old reducedText can't leak the text into the notification after the user turns the option off. The other arguments are left alone. connectedSince still flows through unchanged, and lastText is still compared so unchanged text isn't reposted. I also update the Javadoc to say the text shows only while blocked data usage is on.

Other readers of isUpdaterEnabled, probably the updater thread's start logic, now follow the new setting too. That still needs a look. A test should check two things: with the option off, build receives null reducedText from both methods; with it on, the text passes through unchanged.